MediaListUpdater stores the value it receives as `source`, yet its run logic only uses it as a media type, copying it into a local `mediaType` first. The misleading name makes callers and readers guess what to pass. The field and parameter should be named for what they hold, with behaviour unchanged.

Right now the constructor takes an int called `source` and stores it in a public final field `source`. In `run`, the very first thing that happens to it is `int mediaType = source;`, and from then on it is handled purely as a media type alongside the adapter's `selectedIds` and `mediaFiles`. The field name describes something it isn't, and the local copy exists only to put the right name back.

I'll rename the field and the constructor parameter to `mediaType` and remove the local alias. The body already refers to `mediaType`, so it keeps reading the same value. That is simpler than renaming only the local, which would leave the public field misleading. Since the field is public, anything reading `updater.source` would stop compiling, so I still need to search the project for such reads. Constructor callers pass by position and stay unaffected. A test only needs to confirm that the list updates for a given media type come out as before.